The main-menu test class doesn't test anything. Its only test is a leftover debugging routine: it opens category setup, picks a category, prints several database tables to the console and asserts nothing. A broken menu button or a misbehaving "what's new" prompt would go unnoticed. I want this class to check the main menu itself: every button leads to the right place (info, settings, each of the three modes, the store page, the connect popup, home), and the "what's new" dialog appears exactly once after an upgrade and never on a fresh install.

The test class now holds a `dump` helper that runs raw SQL through `db()` and prints the cursor. It also holds a `smoke` test. That test opens `ChooseCategoryActivity` in mode 1, prints group and child counts, taps the first noun category and clicks Next, dumping `category_select`, `category`, `word` and `trials` along the way. It has no assertions, and none of it touches `MainActivity`. It was scaffolding for finding out how category selection writes to the database. Category setup is getting its own test class, so that exploration has no reason to stay here. I will delete both `smoke` and `dump`. The `PlayActivity` import goes with them.

The first new test walks through every control on `MainActivity` from one `openMain()`. `action_info` should start `InfoActivity` and `action_settings` should start `SettingsActivity`. The three mode buttons, `listenButton`, `readButton` and `listenReadButton`, should each start `ChooseCategoryActivity`. Their `KEY_ACTIVITY` extra should be 1, 2 and 3 in that order. I will loop over an id array rather than write three copies. Getting that mapping wrong is exactly the silent bug I care about, because the screen that opens looks the same for every mode. I will use `nextStarted` from `CtTestSupport` to pop each intent and check its target, so every click is matched to the intent it produced.

`buyNowButton` doesn't start one of our activities. It should fire an `ACTION_VIEW` whose data string contains `id=com.zennedex.languagetherapy`. I will read that intent straight from `shadowOf(main).getNextStartedActivity()` and include the data string in the failure message. The connect control needs the click on the parent of `connectButton`, probably because the listener sits on the containing row and not on the inner view. I still need to confirm that in the layout. After an `idle()`, the application shadow's latest popup window should be showing. Last, `action_home` should be visible, and clicking it should finish the activity.

The second test covers the "what's new" flow and has three cases. On a fresh install, calling `PrefUtil.setWhatsNewVersion` and then opening the menu should show no `WhatsNewDialog`. To simulate an upgrade, I will write 0 into the `CT_WHATS_NEW_VERSION` default preference and call `setWhatsNewVersion` again, which is how the launcher's start marks the dialog unseen. The next `openMain()` should then show the dialog. The one after that should not. The "shown once" part is the edge that matters most: a dialog that reappears on every launch would annoy users as much as one that never shows. I will write the preference directly with `commit()` so it is persisted before the next call reads it.

All of this relies on `CtTestSupport` helpers: `openMain`, `nextStarted`, `dialog`, `idle` and `app`. I believe they exist, but I should check that `openMain` builds a fresh activity each call and that `dialog` returns null when the fragment is absent. The shared `installApp()` setup is also changing for the sibling test classes. It grants `RECORD_AUDIO`, declares a microphone, and clears FileProvider's static cache between tests. That shouldn't affect this class, but it does run before each test here.

One alternative is to split each button into its own test method. I prefer a single walk through the buttons, because the menu stays open between clicks and `nextStarted` consumes intents in order. A stray extra start from any button would then show up as a mismatch on the next assertion.